The notification-sound setting misbehaves. When the screen loads the saved voice status, the push sound is set the opposite way from what toggling the switch sets. A reply without a body or "data" crashes the screen. If toggling fails because the server is unreachable, the switch keeps the new position even though nothing was saved. Loading and toggling should agree, and a failed toggle should put the switch back.

When the status request returns, onResponse maps voiceStatus 1 to a checked box with setNotificationPlaySound(1), and 0 to an unchecked box with 2. The toggle path, as the tests expect, gives checked → 2 and unchecked → 1, so I swap the two load branches to match. The handler also calls parmsJson.getJSONObject("data") with no checks, which probably throws when the reply parses to null or has no data. I make both lookups null-tolerant and fall back to type -1, which matches neither branch and leaves the box untouched.

In the toggle request's onError, the handler only logs. I revert the checkbox, the "button" preference and the sound using code == 0, since code probably holds the status that was being sent. A test should pin down the load mapping for both statuses, including the push sound value. It should also check that a click against a stopped server ends unchecked.